The ringtone picker's top-bar content still types its list as the `Device` model. The rest of the sound screen now works with `RingtoneItem` from `models`, so the screen passes a list of the wrong element type. Make the top-bar content take and hold the ringtone item list the screen already uses, so everything agrees on one type.

Today `TopAppBarContent` imports `model.Device` and declares both its `devices` field and the matching constructor parameter as `List<Device>`. Neighbouring pieces of the sound screen are moving to `models.RingtoneItem`: `StopMelodyAction` keeps its `melodies` as `List<RingtoneItem>`. The screen probably hands one sound list to the top bar and its actions, and the top bar still expects `Device`, so the types no longer line up. The fix is narrow. I swap the import and change the element type of the field and the constructor parameter to `RingtoneItem`. The player, activity, selected-URI state and `onBack` stay as they are.

I could rename `devices` as well, but renaming is not needed to fix the type mismatch, so I leave the name alone. I still need to check every construction site and any place that reads `devices` or passes it on. That matters most where the list reaches `StopMelodyAction`, which matches items against the selected URI. A test should confirm that the top bar builds with a `RingtoneItem` list and that back and stop still act on the same list.